Several parts of the socket-forwarding gateway client misbehave. The usage count a gateway reports is lost on update. Asking about a virtual address that maps to no node can crash the duplicate-IP login check. Bind replies are unreliable when gateway connections are not reusable.

When a Sckfwd is updated, it zeroes `_failures` and also `_usage`. The usage count comes from the gateway's topology, so wiping it probably discards what was just read. `getUsage()` should report the open relay, so I am dropping that reset.

In the duplicate-IP check, `loginEneAsVirtual` comes from `getActualAddress` when the address is virtual. For a virtual address that belongs to no node, that is probably null, and calling `.equals` on it throws. Reversing the comparison to `loginENE.equals(...)` means such an address simply does not match. A test should assert `willProxyFor` returns null for such an address, and non-null for the login ENE's virtual address.

`bind` always writes on the shared `_io`. When `proxiesReusable()` is false, it should use a connection from `createIo()` instead, mirroring how that flag is meant to work. A test should bind and confirm the gateway actually listens at the returned host and port.